When the mirror's monitor is stopped with disConnectMonitor and then started again, it does not ask the input helper to start a second time, so a reconnect after a disconnect leaves mirroring without its helper. Stopping and starting the monitor should work any number of times, each start answered as the first one is, and a stop should still end the pending connection retries.

Right now disConnectMonitor interrupts local_listener and local_receiver and then sets both fields to null. The receiver's retry loops, for sdk above 20 over a Socket to 127.0.0.1 port 1234 and otherwise over the APK_MONITOR_LOCAL_SOCK LocalSocket, keep going while local_receiver is non-null and not interrupted. So the field does two jobs: it holds the thread and it acts as the stop signal. Because the fields end up null, start probably has nothing to run the second time. I want the fields to stay set after a disconnect.

Once they stay set, the loops can no longer use the field as their exit check. Instead they should test mRunning, which disConnectMonitor already clears, together with Thread.currentThread().isInterrupted(). Testing the running thread itself, not the field, matters. If start later puts a new thread in local_receiver, an old loop that reads the field would look at the new thread, which is not interrupted. It would then keep retrying every 300 ms. I still need to check that start sets mRunning to true before the receiver runs, and whether mRunning is volatile so the loop sees the change. The test should start the monitor, wait up to a few seconds for the server status to turn 1, disconnect, and then do the same a second time, expecting the status to reach 1 both times.